The web view activity compares `Build.VERSION.SDK_INT` against bare numbers (21 and 15) when it gates the mixed-content setting and the intent selector call. These are hard to read and lint flags them. Each check should name the Android release it means, with runtime behaviour unchanged.

In `Mtq_WebViewActivity` there are two version gates. One only enables mixed content on WebSettings when `SDK_INT >= 21`. The other only calls `intent.setSelector(null)` when `SDK_INT >= 15`, in the branch that opens a browsable intent from a URL. The magic numbers hide which release each API arrived in, so a reader has to look them up. Lint tooling also prefers the symbolic form. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` is 21 and `ICE_CREAM_SANDWICH_MR1` is 15. These are compile-time constants with the same values, so every comparison keeps its `>=` and its exact threshold. I am not moving either bound.

I won't wrap the checks in a helper method, because two inline checks don't justify that. This is the only changed file, so there are no other files to look through for the same literal-to-constant cleanup. There is no behaviour to test beyond confirming that both branches still run on the same API levels as before.